On the remote email sender edit page, two things go wrong. After the SMTP server is changed elsewhere, the sender fields are emptied every time I come back to the page, not just once, so whatever I type is wiped again on the next return. Also, if I save more than once while staying on the page, the app keeps the values from my first save instead of the latest ones. I want the fields cleared only once per server change, and I want every successful save to store exactly what I just submitted. Cancel should still restore the original server, port and SSL.

Today onFragmentVisible compares globalEmailInfo's SMTP server against originEmailInfo, the clone taken in onCreateView. Nothing ever moves that baseline, so once the server differs the check stays true and cleanAllEditText runs on every return to the page. The save path has a second fault. mSaveCallback is created once and reused, and its successCallback calls saveInfo(editEmailInfo). editEmailInfo is probably a local in the enclosing method, so the anonymous class captures the clone from the first save. Later saves register the same instance, which still holds that first clone, and the global info is overwritten with stale values.

For the clearing, I can't simply move originEmailInfo forward when the server changes, because it is also the rollback baseline for server, port and SSL on cancel. So I add a separate field, lastSMTPServer. It starts from the snapshot's server in onCreateView and is updated right after cleanAllEditText runs. The fields are then cleared once per distinct change, and coming back without a new change leaves the input alone. If the server changes a second time, the comparison against the last server seen clears the fields again, which is the intended behaviour.

For the save, rebuilding the callback on every save would fix the capture. But onFragmentInVisible removes that one shared instance, so earlier registrations could be left behind. Instead I keep the single instance and store the clone in a field, mPendingEmailInfo, set just before addCallback, and successCallback reads that field. I make it volatile because the callback may run on a different thread from the one that sets the field. If two saves overlap before the first reply comes back, the first success would store the newer clone. That seems acceptable, because the newest submitted values are what should win. The exit flag is still refreshed per call as it is now, and I update the comment that says only the exit flag is refreshed.

Tests should cover a few cases. After a server change, the first return clears the fields, typed input survives a second return, and a further server change clears them again. Two consecutive saves with different sender values should leave globalEmailInfo holding the second save's values. Cancel should still roll back server, port and SSL to the snapshot taken when the view was created.